The plan-day availability edit contract still accepts nullable values in three places. These are the save callback's availability, setAvailability, and setDate. Callers and implementers therefore have to handle a null that never legitimately occurs. The signatures should take non-null AvailabilityDto and CalendarDay values, so the types state the real expectations and the rest of the feature can drop its defensive null handling.

In PlanDayAvailabilityEditContract, OnDetailAvailabilityFragmentComns.onAvailabilityDetailFragmentDialogSave takes an AvailabilityDto?. The presenter-side setAvailability and setDate take AvailabilityDto? and CalendarDay?. The presenter's getAvailabilityDto already returns a non-null AvailabilityDto, so the save path probably never passes null. The nullable parameters only push null checks onto implementers. The surrounding feature is also moving to non-null, typed signatures: the interactor now takes non-null listeners and an ArrayList<AvailabilityDto>, and the service listener now delivers a typed list. Tightening this contract matches that direction. I prefer it to keeping the nullable types with internal guards, which would leave a case in the API that cannot happen.

Every implementer and caller of these three methods has to be checked. The fragment hosting the dialog, the edit presenter, and whoever supplies the selected day and existing availability must pass non-null values. Any call site that could actually hold a null still needs a look, because it has to resolve that before calling instead of forwarding it. A test should confirm that saving hands the host a fully built AvailabilityDto. It should also confirm that setDate and setAvailability populate the presenter state from the given values.